BaseServiceClient and the classes around it use raw types all over. The pending-listener list is a plain ArrayList. The static accessors take a raw BaseServiceClient. The parcel creator for ResolveAccountRequest implements a raw Parcelable.Creator, so its factory methods return Object. Because of this, every caller casts by hand, including the test that reads a request back, and the compiler warns about unchecked use. I want this code fully generic so that the casts go away and the types say what the code already assumes. Runtime behaviour must stay the same.

Today the client keeps pendingListeners as a raw ArrayList. getPendingListeners hands it out raw. Code that walks the list, such as the loop that clears every holder before clearing the list, has to cast each element to ListenerHolder. The static helpers (setServiceBroker, getConnectionCallbacks, resetState, canRetryWithInterface, onServiceDied, setStateIfCurrent and the rest) all take a raw BaseServiceClient, even though the class is declared with a type parameter T extends IInterface. Casts also sit on the results of Preconditions.checkNotNull: to ConnectionCallbacks and ConnectionFailedListener in the constructor, to ConnectionProgressCallbacks in connect and startResolution, and to String around resolvedEndpoint.getAction() at the bind and unbind sites.

The root cause is missing type arguments, not a logic fault. The checkNotNull casts are probably redundant already, since the argument types flow through. The other casts exist only because the list and the client reference are raw. So the fix is to declare pendingListeners as ArrayList<ListenerHolder> and have getPendingListeners return that type. The static helpers take BaseServiceClient<?>, because none of them cares about T and a wildcard accepts every concrete client. After that, the cast in the clear loop, the checkNotNull casts and the qualified this.new ConnectionResultHandler() (plain new gives the same inner instance) can all go.

I considered making each static helper generic in T instead. That adds nothing, since the helpers only touch fields that do not depend on T, and it would make the signatures noisier. I also considered just suppressing the unchecked warnings. That would hide the problem rather than describe the data. The wildcard is the narrowest honest type.

Other files follow from this. ListenerHolder already takes a BaseServiceClient<?> in its constructor. Its constructor and unregister() read the pending list into a local variable and synchronize on it, so those locals should become ArrayList<ListenerHolder>. The locking target is the same object as before, so concurrency behaviour does not change. ServiceRequestCreator should implement Parcelable.Creator<ResolveAccountRequest>. createFromParcel should return ResolveAccountRequest and newArray should return ResolveAccountRequest[]. The explicit type witnesses on SafeParcelReader.createParcelable then become unnecessary, because inference from Account.CREATOR and GoogleSignInAccount.CREATOR is enough. The test's readBack can drop its cast to ResolveAccountRequest. That probably relies on CREATOR being declared with the generic type on ResolveAccountRequest, which still needs a look. Any other caller of getPendingListeners or of these statics also needs a quick check, though wildcards should accept them as they are.

There are few edge cases because nothing executes differently. The removed casts were either checked casts that always succeeded or no-ops. Dropping them cannot move a ClassCastException elsewhere, because the list only ever receives ListenerHolder instances via the constructor. resetState still ignores its service argument and passes null, and setConnectionInfo still reads info.serviceConfig when usesServiceConfig() is true. I am leaving those semantics exactly as they are.

For tests, the existing ResolveAccountRequestTest round-trip should still compile without the cast and still produce equal fields. A case that writes a request with both account and sign-in account set and reads it back through CREATOR would pin down that the typed creator returns the right class. On the client side, the main check is that the whole module compiles with the unchecked warnings gone. A test that registers a listener holder and then disconnects would confirm the typed clear loop still empties the pending list.